Two player-screen bugs need fixing. When a song can no longer be fetched from the host, Share still starts and sends the leftover /sdcard/Valentinesong.mp3 from an earlier song. The user gets no sign that anything went wrong. The same gap probably affects the playlist's share option. Separately, after the player screen is paused and resumed, an incoming call may no longer pause playback. Wanted: a failed fetch shows "Download failed" and shares nothing, and a ringing call always pauses playback, however often the screen resumes.

The download task in ActivityPlayer swallows any exception and returns null whether the copy worked or not. onDownloadComplete ignores that result and sets downloadedPath to /sdcard/Valentinesong.mp3. So a failed fetch goes on to share whatever file an earlier share left there. I want the task to return the path only on success. On failure it should close its streams and return null, and onDownloadComplete should then show a "Download failed" toast and stop. Resetting total before each connection keeps progress from carrying over between downloads.

The phone listener code builds a new PhoneStateListener on each pass. The comment does not name resume, but registration probably happens there. Each one toggles play/pause, so after one pause and resume two listeners fire on a ring and playback resumes. Building the listener once and keeping it in a field means re-listening with the same object replaces the old registration rather than adding a second one. I unregister it with LISTEN_NONE in onDestroy and not onPause, because playback runs on in song_service while the screen is paused.

In the tests, the share case reuses the file that the earlier successful share left behind. Asserting only that a file exists would miss the bug. Instead I replace song 2 with one whose URL the local host no longer serves. The test must then see no started activity and the toast text. For the call test, the base class needs to keep the ActivityController so the test can call pause().resume() before ringing, then check that the player is not playing.